The coupon and license top bars receive their dashed divider styling through an opaque type, g0_2, whose meaning is unclear. In at least one screen the same value is typed as ScreenHandle. The call site has to wrap the dash effect with y0.g0_2.of(...) just to pass it along. These components should take Compose's standard PathEffect directly, so the dash style is clear and callers can pass it without wrapping.

Right now CouponTopBarContent stores a g0_2 in $brush and takes one in its constructor. Its invoke body copies it into a local named brush, probably for the divider drawn below the row. The caller in CouponListTopBar builds a dashPathEffect and then wraps it with y0.g0_2.of. LicensesScreen builds its dash value as new y0.i_2(new DashPathEffect(intervals, 0.0f)). So the value is really a path effect, but it is hidden behind a type that tells the reader nothing. I will type the field, constructor parameter and local as androidx.compose.ui.graphics.PathEffect and swap the import. I am not adding an adapter around g0_2, because that would keep the confusing indirection.

This only works if every holder of the value changes together. DividerDrawScope, CouponTopAppBar, CouponTopAppBarWrapper, LicenseTopBarContent, TopBarContent and CouponScreenContent (which currently use ScreenHandle) all switch to PathEffect. The callers then pass dashPathEffect directly or build an AndroidPathEffect. Some fields keep misleading names such as modifier and scrollState, and those still need a look. A test should check that the divider still draws dashed with the 10/10 intervals at phase 0, and that the same instance reaches both the content and DividerDrawScope.